The exit dialog's stay button and the activities compare remote config tags through a project-local string helper, `textutil.TextUtil`. We want those checks to rely on the platform's standard string equality, with behaviour unchanged. Then the app stops depending on a private wrapper that duplicates framework functionality.

Right now `DialogButtonListener`, on variant 1, dismisses the dialog and re-shows `ad_top_view_container` only when `app_topbanner_tag` reads exactly "come", and `adContainerView` only when `app_bottombanner_tag` does. It compares them with `TextUtil.isEqual`. Variant 0 calls `finishAffinity()`. The same helper appears in `TranslateActivity` and probably elsewhere, alongside other private wrappers like `MessageBar` and `PreferenceUtil` that are moving to their Android or Material counterparts. `android.text.TextUtils.equals` is the natural replacement. It is null-tolerant and compares content, so an empty or missing remote value still keeps the banners hidden.

I'll swap the import and both call sites, leaving the branch structure alone. Once every user is migrated, I still need to check whether `textutil.TextUtil` has any callers left. A test should confirm that after the stay button, each container becomes visible only when its tag equals "come", and is left as it was otherwise.